In PermissionDescriptionActivity, the onCreate bundle parameter and the dialog click listener's int parameter have meaningless names (arg0, arg1). This makes the code harder to read and maintain. They should get descriptive, conventional Android names, and behaviour must not change.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The OnClickListener's onClick takes an int called arg1, and nothing in the visible part of the body uses it. Neither name says what the value is. The Android framework's usual names are savedInstanceState for the bundle and which for the button index in onClick, so I'll use those. Anyone who knows the platform will recognise them at once. It's a pure rename. The theme setup calls (setAcctionBarHide, the isNeedSetGeneralTheme assignment, setTranslucentThemeForFiveMagic) stay before super.onCreate, as the existing comment requires.

I have to update the one use of the bundle in the super.onCreate call. I should also check that neither new name hides a field or local. The listener body already keeps ddi separate from the activity's dialog field, and I'll leave that alone. No test can tell the two versions apart except by checking that the activity still creates normally and the dialog's button still dismisses it.